The action that lets you pick or create a resource bundle for a bundle-name property still runs on the old application-access layer. It also carries its own source-folder bookkeeping: it finds the bundle's source folder on the way in and works it out again from the chosen files on the way out. The bundle dialog and the project file view around it have moved to the current designer context, so this action no longer fits them. It should work against that context and give the usual dotted bundle name. A bundle in the default package should get just its short name, with no stray leading dot.

Today, when a bundle name is already set, the action turns the dotted name into a path and calls ComponentCreator.findBundle, first with ".properties" and then with ".xml". It passes an ObjectHolder so it also learns which source folder the hit came from. That folder is used to wrap the start file in an OriginFile before the NewBundleFileDialog opens. After the user approves, it takes the last file of the first file set as the bundle. It then calls SourceFolders.findSourceFolder on those files and builds FileEntry objects through ApplicationAccess.createSource. The prefix comes from ComponentCreator.nameInFolder, which is fed the dialog's display name of the source folder, or from defaultName when no folder was found.

The reason to touch this is that the dialog and the project view have moved to the current context API. The dialog now creates new bundle files through a FileEntry from AppContext. Its getDisplayName now returns the file system view's system display name, which is probably not the source-folder label that nameInFolder expected. The project view now reads source folders from ProjectContextBase entries. Keeping a source folder threaded through the whole action only to recover a package prefix is redundant. That prefix follows from the bundle's parent folder and the project's source folders, so I will look it up from the parent and the context alone. I will drop the holder, the OriginFile wrapping and the findSourceFolder pass rather than port each one to the new API.

For the lookup I will use a plain resource search in the context. The order stays the same: properties first, then xml. Without a name, the start point still depends on whether the source is writable: its parent if writable, otherwise the source itself. The bundle entry comes from AppContext instead of ApplicationAccess. The dialog is shown through its result-returning method, and anything other than APPROVE_OPTION still returns early. The action's label text switches to the Messages5 catalog. I need to check that key 2304 exists there with the same text.

The edge case that matters is the default package. A package lookup can return null or an empty string there. The old code only checked for null, so an empty prefix would yield ".Msg". I will prepend the prefix only when it is non-null and non-empty. Another case: if the dotted name resolves to nothing, current stays null and the dialog opens with no start directory, the same as before. Other callers of findBundle, nameInFolder and defaultName still need a look before any of them can be retired.

Tests should pin down several things. "a.b.Msg" resolves to a/b/Msg.properties when it exists, and falls back to the .xml file otherwise. A bundle chosen under com/foo in a source folder yields "com.foo.Msg". A bundle at a source-folder root yields just "Msg". Cancelling the dialog leaves the property untouched, and reselecting the current bundle still counts as no change.